The tablet screen controller no longer lines up with the button API it uses. It wires the location, reload, settings, home (main slider), egg and more-menu buttons through a click signal property that the press-button and slider controls apparently no longer expose under the old name. As a result the file probably fails to compile, and the buttons would not respond to taps. The controller should subscribe and unsubscribe its handlers through the buttons' current click signal, so every HUD button works again and the tablet screen matches the rest of the code that already uses the new name.

Right now the controller subscribes each handler with `onClick.add(...)`: `locationHandler` on the landscape button, `reloadHandler`, `settingsHandler` and `eggHandler` on `PressButton` instances, `moreMenuHandler` on `mmb`, and `locationChangeHandler` on `homeButton`. In dispose it calls `mainSlider?.onClick?.remove(locationChangeHandler)`. The click signal on these controls is probably now called `clicked`, so every reference to `onClick` here is stale. Only this file needs touching. I'm not changing the control classes, and other users of the signal still need a check of their own.

The fix is a plain rename of each access from `onClick` to `clicked`. The handlers, the `getViewMode() == 2` visibility checks, padding and layout all stay as they are. I won't add a compatibility alias on the controls, because that would keep two names for one signal. I also won't restructure how handlers are attached, since the add/remove pairing is already correct. The one place needing care is dispose. It uses safe calls on the nullable `mainSlider`, and the rename has to keep `?.clicked?.remove` so a never-initialised slider still doesn't throw. The `remove` also has to target the same signal the `add` used, or `locationChangeHandler` would leak past dispose. Whatever type `mainSlider` has must expose `clicked` too, which is probably true if it shares a base with `PressButton`.

A test should build the controller, fire the click signal on each button, and check that the matching handler runs. That covers the egg and more-menu buttons in their conditional branch. It should then call dispose and confirm that clicking the home button no longer calls `locationChangeHandler`.